Opening the reactivate-subscription screen sends no screen-view analytics. We can't see how many cancelled subscribers reach it or how that compares with completed reactivations. Each time the screen starts, a screen-view event should be recorded with screen name "reactivate subscription" and screen class "subscription". Loading, error and payment behaviour must stay the same.

ReactivateSubscriptionScreen loads the subscription in a LaunchedEffect and navigates away once reactivation reaches a LoadedState. It has no lifecycle hook, so nothing fires when the screen becomes visible. The project already has a shared observer, LifecycleObserverDispatch, that switches on an id and acts on a target view model. SelectShopScreen is moving to it under id 3 using the same DisposableEffect pattern. So for this screen I'll read LocalLifecycleOwner, build a LifecycleObserverDispatch(viewModel, 4), add it in a DisposableEffect keyed on the owner, and remove it in onDispose. Keying on the owner re-registers the observer if the owner changes. Removing it on dispose keeps a departed screen from firing events. I'm not using LaunchedEffect(Unit) because it runs once when it enters the composition, not on each start, and the requirement is "each time the screen starts".

Case 4 in the dispatcher probably has to react to ON_START and send a ScreenViewEvent through the view model's analytics. That is why ReactivationViewModel's analytics field is losing its private modifier so the Java dispatcher can reach it. The switch is losing ids 0 and 2, and case 1 is moving to getter access. The case 4 body still needs checking. The test should install a recording analytics listener through Koin before opening the screen. After "Reactivate subscription" is showing, it should assert that some ScreenViewEvent has viewProperties equal to exactly screen_name "reactivate subscription" and screen_class "subscription". The existing reactivation flow should keep passing afterwards.